The screens that implement UploadCallback use differing method names for the same four events: upload finished, progress, avatar response and a boolean state change. The growth student page should use the same callback names as the rest, so that upload results reach its handlers.

This student page view handles upload results in onUploadResult. It dismisses the small dialog and, on success, makes the first uploaded file the class logo and resets the crop size. It also has empty onProgress, onAvatarUploaded and onLoadingChanged methods. Other implementers use different names for the same slots, such as onFilesUploaded, onError, onCountChanged and onStateChanged. The callback contract probably settles on onUploadFinished, onUploadProgress, onFeedbackUploaded and onCompressFinished, so each implementer has to be renamed to match.

I map each method by its signature: the LinkedList/boolean result, the int pair, the Response<UploadAvaterBean>, and the single boolean. I keep the bodies and parameter names as they are, including isLoading. Because @Override is present on every method, the compiler reports any method that is still misnamed or mismatched. The two wall views, GrowthTeacherView, UploadImageActivity and PhotoEditRotateActivity get the same renames, and their doc comments that mention the old names get updated too.

A test should check that a successful upload still sets the logo from the first file and dismisses the dialog. It should also check that a failed upload still dismisses the dialog.